When the default-browser setting is on, tapping a newspaper that has a web address but no mobile address fails instead of opening anything. Such papers should open their web site in the external browser. The main screen tests should cover this case too.

The click handler in NewspaperAdapter, under isDefaultIEBrowser, only guards the web URL. If webUrl is null or empty it shows the no_web_site toast. Otherwise it adds an http:// prefix and then does the same to the mobile url. The add dialog stores a missing mobile URL as an empty string, so a paper added with only a web URL gets "http://" as its url, and a null url would throw at startsWith. The fix I want is to fall back to the web URL when url is null or empty. I'll do that after webUrl has its prefix, so the fallback is already well formed. I'll also update the comment so it describes both cases.

In MainScreenTest I'll add a "Web Only" paper with an empty mobile address. With the default browser on, clicking it should start an activity whose data is http://www.webonly.example. While I'm in the file, I'll also assert that reorderNewspapers returns true in the ordering test.